The sequencer no longer matches the recorder's current API, so the project does not build. Starting a recording only starts playback, and stopping has nothing valid to call. Tempo and metronome settings must reach the recorder, and every recorder event, including a reset, must be handled. Recording should start, stop and be cleared through the sequencer reliably.

Sequencer subscribes to the recorder's events and dispatches on the sealed RecorderEvent with CountChanged, MetronomeChanged and TrackPlayed branches. Reset has no branch, so the `when` is not exhaustive. clearStep calls recorder.setTempo and setRecording calls recorder.setMetronomeEnabled. On the recorder, tempo and metronomeEnabled are Kotlin `var` properties, and Kotlin does not let those setters be called by name, so both calls have to become property assignments. startRecording calls recorder.play(), which only plays back instead of recording. stopRecording calls recorder.stopRecording(), which does not match the recorder's methods and probably no longer exists.

My plan is to send startRecording to record() and stopRecording to play(), which probably leaves the loop playing after recording ends. clearRecording stays on stop(). I will add a Reset branch that does nothing, since Sequencer already emits Reset itself. I could also forward Reset to events, but that could double-emit it, and that still needs a look. The presenter probably has to follow: it reads model.events and getRecorderSettings(). A test should pin down which recorder method each sequencer call invokes and check that tempo and metronome values reach the recorder.